When the app is launched in the background, for example by a scheduled alarm in a fresh process, and the user then brings it to the foreground, the sound preference is never loaded and JouerSon stays unallocated. trtActivationApplication reads JouerSon on activation, so the sound does not play as it should. The sound preference needs to be set up on every start, background or not, so activation after a background start behaves like a normal launch.

Right now the whole tail of the global initialisation sits inside the block guarded by WDAPIVM.enModeArrierePlan(). That includes the marker files, the startup calls such as fWD_envoyerInfoSurAppliInstaller, fWD_idPubliciteGoogleAppareil and fWD_envoyerNote, and also the sound part. The sound part writes the default of 1 to the JouerLeSon file when it is absent, loads it into a new WDBooleen, and registers it as the global "JouerSon". In background mode all of this is skipped. JouerSon then keeps its unallocated reference, and the comment above the block even records that trtActivationApplication reads it. So after a background start, activating the app reads an unallocated JouerSon and no sound plays.

The fix is to close the background guard right after fWD_envoyerNote and move the sound-preference creation and the JouerSon allocation below it, so they run in both modes. I don't want to drop the guard entirely. The marker files and reporting calls should still be skipped for background starts. Allocating JouerSon lazily inside trtActivationApplication would also work, but it would split the initialisation across two places, and other readers would still see the unallocated value. I'll rewrite the comment to match.

Edge case: the default is written only when the file is absent, so a saved preference is still never overwritten, even when the app starts in the background. For the test, I'll start from the alarm with JouerSon reset to WDVarNonAllouee.ref, then activate the project and assert that the media player reaches STARTED.